On the "my comments" message screen, reopening or refreshing the list can fetch the wrong page, because the request reuses whatever page number was last loaded. Also, when loading a later page fails or comes back empty, the whole list is swapped for the empty state and load-more is disabled. A refresh should always show the first page. A failed or empty later page should keep the current list visible and let the user try load-more again.

At present the initial fetch in MineCommentActivity calls mViewModel.fetchMsgReplyData(pageNum) with pageNum as it is, not a fixed first page. After the user has paged forward, that call asks for a later page. The observer probably uses pageNum to decide whether to clear or append, so the list can end up mixed. I set pageNum to 1 right before that call. Then the fetch always starts fresh and the observer clears the list before adding data.

In the observer, a null CommentReplyListModel, null data, or a totalCount of 0 always shows commentNoDataContainer, hides msgRecyclerView and calls setEnableLoadMore(false). On a later page that is wrong, because the user already has items on screen. I add a guard: when pageNum > 1, step pageNum back by one and return early. The shown list stays, and the next load-more asks for the same page again. Only the first page shows the empty state. I still need to check whether the load-more spinner is finished somewhere else, since returning early skips any cleanup that comes after this check. A test should cover a failed page 2 keeping pageNum at 1 with the list visible, and a refresh after paging requesting page 1.